Coroutine launches in the multi-step suspend lambda still go through the project's own `BuildersKt2` helper. That helper uses a trailing bitmask to stand for default arguments, which is hard to read. Launches should call the standard kotlinx.coroutines builder directly, with the same start mode and the same returned job.

In state 4, the lambda launches two `TargetStateLambda` coroutines (variants 1 and 2) on `scope`. Both get `CoroutineStart.UNDISPATCHED`, a null context and a trailing mask of 1. It returns the second job. As I read the helper, bit 1 means the context falls back to its default, an empty context. Bit 2 would default the start mode, but the mask here does not set it, so the explicit `UNDISPATCHED` is used. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and the same `start` variable. That keeps both coroutines running undispatched and still returns the second launch.

The same migration runs through other files. There, a mask of 3 becomes an empty context plus `CoroutineStart.DEFAULT`, and `createScope` becomes `CoroutineScopeKt.CoroutineScope`. Once no callers remain, `BuildersKt2` can probably go, but that still needs checking across the project. I also still need to check that `scope`'s type is accepted by the library `launch`. A test should pin down three things: both target-state coroutines start undispatched, they start in order 1 then 2, and the returned job is the second one.